The collect-and-wrong-question list in CollectionAndMistakeActivity still calls its API over plain HTTP. The app's other API calls are moving to HTTPS, and this screen should fetch the user's collected and mistaken questions over HTTPS like the rest of the app.

Today the request method in CollectionAndMistakeActivity builds getMyRequest from the token, the course id and the type. It then passes the GetUserCollectAndWrongList endpoint to setHttpParamsHead and to webHttpconnection.jsonPostValueRemoveCache with request code 1. Both calls use an http address, and the address is written out twice, once for the header and once for the post. The fix is to change the scheme to https in both places, so the head and the actual request still match.

I am keeping the change the same as the other screens, such as OnLiveFragment, BackLiveFragment, MessageActivity and LiveActivity. Each of them changes only the literal, so I will not move URLs into a shared constant or base-URL helper here. That refactor would be larger than this task. The request fields and request code 1 stay the same, so the response handling does not change. A test should check that both calls use the same https address. It should also check that the list still loads for each type value.